The toolbar's menu click listener stores its reference to the object that holds the window callback under the vague field name `owner`. That name hides what the field actually points to. It should be renamed to say what it is, and every reader of the field should be updated so the code still compiles and behaves the same.

When the toolbar's menu host helper does not consume a selected item, the menu item callback in `WrapperAdapter` falls back to the toolbar's item click listener. It casts that listener to `ToolbarMenuClickListener`, reaches through its `owner` field to `windowCallback`, and calls `onMenuItemSelected(0, menuItem)`. The name `owner` says nothing about the field's role. The field is the wrapper whose window callback receives the selection, so I'm renaming it to `wrapper`.

This is a pure rename. The null check on the listener, the feature id 0 and the false return when nothing handles the item all stay as they are. The declaration in `ToolbarMenuClickListener`, and probably its constructor and any assignments, have to change in the same step. I also need to search for every other place that reads `owner` on that class so no reference is left stale. A test should confirm that a toolbar menu item the host helper ignores still reaches the window callback and reports handled when that callback returns true.